When a large MrSID image is split into tiles and converted, the method reports success even if converting one or more tiles fails. Callers are told everything worked while some output pieces may be missing or broken. The method should report the failure instead.

Today the tiling routine loops over an nbSquares by nbSquares grid. For each square it extracts a temp JPEG with ExternalAPI.executeMrsidLimited, calls convert on it into a sequence-numbered output, deletes the temp file and bumps counter. The ErrorCode that convert returns is thrown away, and the method always ends with ErrorCode.OK. So a failed tile is silent.

I'll keep a result variable that starts at OK and set it to the tile's code whenever convert returns anything other than OK. I'd rather not return on the first failure. That would skip FileUtil.deleteFile for that temp file and abandon the remaining tiles, which may still convert fine. With several failures, the last non-OK code wins. That is good enough to signal failure, though not a full record. The return value of executeMrsidLimited is not checked either, and I'm leaving that alone here. A test should make one tile's conversion fail and check that the overall return is that error code, while the other tiles are still produced and the temp files are gone.